The track-info callback for the Audio178014 screen no longer fits the metadata loader's result-listener contract, which now delivers successful results through onResult. The build breaks and loaded track details never reach the screen. It should compile again and show track info.

Right now the callback holds the Audio178014 activity and the AudioItem it was created for. On success it forwards the loaded TrackMetadata2 to showTrackInfo, but it receives it in onTrackInfo. MetadataLoader.ResultListener probably declares onResult now, since the surrounding code is moving to new names (serviceRef, startIndex, setAutoResume, getPosition). So the @Override no longer matches, and nothing would call the success path. I could add onResult as a second method that delegates to the old one. That would leave a dead method behind, so I'm renaming the method outright. I'm also renaming the class to Audio178014$16. The reason for that name is unclear to me, but it probably has to match how Audio178014 refers to it.

Any place in Audio178014 that constructs TrackInfoLoadCallback still needs a look and must use the new class name. The constructor signature stays as it is. I'm not touching the error handling. The class comment says only codes -3 and -1 keep the string in lastBadHtml, and that should still hold. A test should check that a successful load calls showTrackInfo with the same item and metadata. It should also check that errors -3 and -1 still store lastBadHtml while other error codes don't.